The per-vertex export loops in ModelExporter copy the active-triangle result into a temporary and then immediately into a second variable, `mask`, which the loop actually uses. The extra name adds noise and makes readers wonder whether both values matter. This is part of a wider tidy-up of redundant temporaries across the loaders and exporters. Behaviour must stay exactly the same.

In both export loops, each vertex's active-triangle bits are read through PackedBufferUtil.activeTriangles into `neighbors`. After unpacking normals and positions and transforming the centre point, the code copies that value into `mask`. From then on only `mask` is used: it is tested against 16843009 for each of the 8 neighbour slots and, per the comment, shifted right once per slot. In these hunks `neighbors` is never read after the copy, so the pair is one value under two names. I'll assign the activeTriangles result straight to `mask` and drop the copy.

Moving the assignment above the unpack and transform calls doesn't change the order of any work. The activeTriangles call was already first, and the unpack and transform calls write into `scratch`, not into the stream, so their position relative to the variable doesn't matter. I have to confirm that `neighbors` isn't read anywhere later in either loop body, in code outside these hunks, before I remove it. Both loops need the same edit, and the existing comments stay. Other loaders get the same kind of cleanup: inlining a returned length, a loop counter, and a token variable. No new test is needed, but existing export tests, or a byte comparison of exported output before and after, should confirm that the results are identical.